The profile screen's image-upload code, and several sibling fragments and holders, are hard to read. The field holding the cropped image is named `imgUrl`, but it stores a local file path, which is easy to confuse with the server URLs the upload returns. View lookups carry redundant casts, the Android version check compares against a bare 23, and some locals have unclear names (`ints`, `p`, `key_expired`). I want these names and checks to say what they mean, so the upload and permission flow can be followed without guessing. Nothing visible to users should change.

Today ProfileFragment keeps a `Bitmap bitmap` and a `String imgUrl`. When a crop result comes back with RESULT_OK, it fills `imgUrl` from `FileUtils.getPath(parent, resultUri)`, recycles and clears any old bitmap, and shows the `file_uri_not_found` toast and returns if that path is null. `uploadImage` then either writes the bitmap to a fixed "image.png" in a directory or builds a `File` straight from `imgUrl`. The value is always a filesystem path and never a URL. The doc comments repeat the misleading name, and on success the server's returned URLs get saved as the logo, so two different meanings share the word "url".

I am renaming the field to `imgPath` everywhere it appears in this class: the declaration, the assignment and null check in the crop result, the `new File(...)` branch in `uploadImage`, and both comments that describe the file-path branch. AppFeedbackFragment has the same pattern with a private `imgUrl`, so I rename it there too. I leave its `imgUrls` list alone, because that list probably holds uploaded URLs, and keeping the names different is the point. The ProfileFragment field has no access modifier, so I still need to check that nothing else in the package reads `imgUrl` before I rename it.

The casts on `findViewById` are redundant once the project compiles against an SDK where that method is generic. I still need to confirm the compile SDK level in the build config. If it is too old, dropping the casts stops compiling. I keep the inferred target types exactly as they were: RecyclerView, SwipeRefreshLayout, LinearLayout, TextView and so on. I also drop the stray double parentheses around `R.id.layout_refresh`. For the version checks, I replace `23` with `Build.VERSION_CODES.M`, which is the same value, so `>=` behaves identically on every device.

The remaining changes are local renames and inlining. `ints` becomes `intent` in `loadCamera` and in the permission callback, and the request codes passed to `startActivityForResult` and `requestPermissions` stay as they are. The temporary `p` in `uploadImage` is folded into `new File(direct.toString(), "image.png")`. In the sibling files, `key_expired` becomes `daysLeft`, `initImgRevUpload` becomes `initImgCancelUpload`, and `doSaveTask` becomes `doSaveFeedback`. In AppFeedbackFragment, a loop local named `imgUpload` that actually holds a RelativeLayout becomes `layoutImage`. In FeedbackFragment, the throwaway `info` local is assigned directly to `adapter.info`. The renamed methods are declared in other parts of AppFeedbackFragment, so their definitions need to change along with the call sites.

I chose renaming over adding explanatory comments next to the old names. Comments drift, while a correct name carries through every use. I am not restructuring the bitmap-or-path branching or the request-code handling here. Mixing behavior changes into a naming pass would make it much harder to confirm that nothing moved.

Since behavior must stay the same, tests should pin down the existing flow. A crop result whose URI resolves to no path shows the `file_uri_not_found` toast and uploads nothing, and any previous bitmap ends up recycled and null. With no bitmap, `uploadImage` builds its file from the stored path. A granted result for request code 100 starts an image-capture intent under 101. The version gate still triggers on API 23 and above. A compile across all touched files, including the renamed feedback methods, is the main guard against a missed reference.